The analytics trackers in the mynetwork analytics package, RelatedContentMisticaAnalyticsTracker among them, can only be built by hand with a SmartWifiAnalyticsTracker. Consumers need them supplied by the dependency injection graph, so they can be injected without manual construction or per-class provider wiring.

RelatedContentMisticaAnalyticsTracker is an open class whose primary constructor takes a single SmartWifiAnalyticsTracker, and nothing marks it as injectable. Any consumer that wants it has to build it or rely on an explicit provider. The same holds for the sibling trackers in this package, such as OptimizeWifiAnalyticsTracker, NativeSpeedTestAnalyticsTracker and the WifiHelp and SignalMap ones, so the fix belongs across all of them. Any hand-written providers for these classes probably need removing, or the graph may end up with duplicate bindings. That still needs a look.

My plan is to annotate the existing primary constructor with @Inject from javax.inject. That is less code than writing a provider method per tracker. It keeps the class open, so subclasses or test doubles still work, and the constructor signature does not change. The only requirement is that SmartWifiAnalyticsTracker itself is bound in the graph, which I still need to confirm. The main thing to check is that the injection graph compiles and resolves this tracker. Its event mapping does not change.